Several test classes sign in through a login helper that lives in the "through" test package, so tests in other packages have to import it from there. Signing in a test user should be one shared step in the common test runner. The list tests that scroll to the end must also still load the next page.

Right now HomePageTest, DesignTest, ThroughListTest and ThroughNoticeTest sign in with TestUser.login, importing it from com.pritatra.wood.through where needed. Meanwhile AppRunner.login is what LoginTest calls when it only wants a fresh server-side login, to check that the old token stops being valid. I want AppRunner.login to be the one call tests use to sign a user into the app. That means LoginTest's server-only re-login has to move to a stub-server call, which is probably StubServer.login. Otherwise it would also swap the app session, which is more than that check asks for. The imports of TestUser go away, and whether TestUser itself can be deleted still needs a look.

The paging tests scroll with setSelection(getCount() - 1). The ThroughList wait counts getCount() - 1 as the data rows, so the last adapter position is probably a footer. I'll select getCount() - 2 instead, the last real row, so the scroll reliably reaches the end and fires the next-page load. The tests should then pin the total after paging: 12 companies in ThroughList, and 14 items in HomePage and Design, with item 12 checked by id.